When the voucher bottom sheet's list is swiped all the way to its end, its last rows can sit underneath the round buttons that float over the page. A user then cannot read or tap the final vouchers. The test for this sheet should fail whenever any row at the end of the list overlaps those buttons. Its helper for finding a row by text should also count a row only if it can actually be seen and used on screen.

Today the `scrollTo` helper walks the list position by position. It returns the first view that `ScreenCheck.withText` finds with the wanted text, even when that view is covered or otherwise unusable. The later `assertNull(ScreenCheck.unusable(...))` on "Tokyo, Japan" therefore fails at once if the first match is obscured. It never gets the chance to keep scrolling to a spot where the row is clear. I'll make the helper skip matches that `ScreenCheck.unusable` rejects. It then returns a view only when it is really usable there.

For issue 69 I need to check the end of the list directly. After the existing checks, I scroll to the last adapter position and idle the main looper. Then I take the global visible rect of the parent of `R.id.voucher_navigation` as the round-button area. I first assert that the button is shown and its parent actually has a visible rect, so the overlap check cannot pass vacuously. Each attached child of the list is a row. A row that has no visible rect is ignored. Any row that does have one must not intersect the button rect. The failure message gives the row index, the child count and the button rect, so a failure points straight at the offending row. The layout fix itself probably belongs in the sheet's layout, with bottom padding or clipping, and still needs a look.